The audition application screen has three problems with photos. Picasso's image callbacks are written against the wrong `Callback` type. When a picture fails to load, the retry asks for a malformed file address. After compression, the photo list loses its order, so previews and uploads no longer match what the user picked. Failed images should retry cleanly, and photos should keep their order.

Right now the loader builds each Picasso request from "file://" + path, which expects a plain filesystem path. The `onError` handler then calls `loadImage` with "file://" + path. If `loadImage` adds the scheme itself, as this code does, the retry asks for a doubled "file://file://" URI and fails again, so I pass the bare path. The anonymous listeners are declared as plain `Callback`. That name probably resolves to the project's own `com.lanvilix.beingintouch.Callback` rather than Picasso's, which is why the image detail screen is being switched to `com.squareup.picasso.Callback` too. Fully qualifying it here removes the ambiguity without touching imports that other code in the file may rely on.

In the compression loop, `photoPaths.remove(photoPaths.get(i))` followed by `add(path)` moves each compressed entry to the end. While the loop walks by index i, that shifts the later entries down, so some photos are probably skipped and others compressed twice. `remove(Object)` also drops the first equal string, which is wrong when the same path was picked twice. Replacing the entry in place with `set(i, path)` keeps both order and size stable. A test should check three things: that after compression the list has the same length and order as before, that duplicate selections are each replaced, and that a simulated load error retries with a single "file://" prefix.